The optional grid colour in the grouped bar chart is declared with a type named t1_2. The name is unclear, so the signatures do not show that a Compose colour is expected, or that null means "no colour given". The same unclear type appears on optional colour parameters in sibling chart and header composables. I want every such optional colour declared as the Compose Color type, in all the signatures and local copies that carry it. Callers, readers and tooling should then see the real contract, and the code should stay consistent across files.

In BarChartKt, GenericGroupedBarChart takes most of its colours (backgroundColor, textColor, axisLineColor, yAxisLineColor) as raw long values. gridColor is the exception: it is declared as t1_2. That type then spreads. The composable copies it into final locals, chartGridColor inside the body and t1_23 in the restart path. createChart takes it as a parameter, and invokeGenericGroupedBarChart forwards it. The doc comment on createChart says a null grid color is passed on as null. So this parameter is a nullable, boxed colour, where the others are non-null packed longs, and t1_2 is what carries that nullable form.

The problem is readability and consistency, not behaviour. t1_2 says nothing about what it holds. The same unclear name appears on gridColor in GenericBarChartKt, on iconTint in LnsLeftTitleHeader, and on valueTextColorOverride in SingleLineChart. LeftTitleHeaderKt also has a u1_2 local that holds a colour filter. LeftTitleHeaderKt calls .y() on the tint to get the raw long, which fits a boxed Compose Color. I plan to write the full androidx.compose.ui.graphics.Color at every declaration. That leaves the imports alone, since the file's imports are not in front of me and the short name might clash with something already there. I could instead turn gridColor into a long with a sentinel meaning "unset". That would make it match its sibling parameters, but it would change the null contract in createChart's doc comment and in every caller, so I am only retyping.

The edge case is null. Whatever createChart does when gridColor is null, and whatever the composable does when the parameter is left at its default, has to stay the same. The retype touches only declarations, so it should. The default-tracking bit for gridColor (0x80 in GenericBarChart's defaults) and the changed/dirty flags must not move. Compose compares a boxed Color by value, so change detection should behave as before. Everything that passes or receives the old type has to change in the same step, or the signatures stop matching. That means the restart lambdas, the invoke* helpers, the sibling chart files, and any callers in files I haven't opened yet. I'll search the project for the remaining uses of t1_2 and u1_2.

A test should render the grouped bar chart twice, once with gridColor set to null and once with a concrete colour. It should check that the null case still styles the chart as it did before, and that the concrete colour reaches the chart's grid. It should also check that changing only gridColor between recompositions rebuilds the chart, while an equal colour does not.